Both upsell view holders in the adapter, regular and time-limited, subscribe to `upsellItemModifiedEvent` with their own inline lambdas. The shared `SmartUpsellAdapterCallback` class should handle these events instead. That callback needs adapter-level relay entry points it can call from Java without going through the inner view holder. The goal is one routing path with unchanged behaviour: a modified upsell still reaches `onUpsellModified`.

Right now each `subscribeToViewModel` overload takes the binding's view model and calls `observeNonNull(lifecycleOwner)` with a lambda that forwards the upsell to `onUpsellModified`. `SmartUpsellAdapterCallback` implements `Function1` and switches on an index. Case 0 calls `relayUpsellModified` and every other index calls `relayUpsellChanged`, both currently reached through `SmartUpsellAdapter.SmartUpsellViewHolder`. I want the callback to depend only on the adapter. So I'm adding both relays to the adapter's companion object, marked `@JvmStatic`, so the Java class can call `SmartUpsellAdapter.relayUpsellModified` directly. Both relays forward to `onUpsellModified`, so behaviour stays the same for either index. The return type is `Any` to match `Function1`, which means I still need to check what `onUpsellModified` returns.

Next I'll switch the two subscriptions to `SmartUpsellAdapterCallback(this@SmartUpsellAdapter, 0)::invoke` for the regular holder and index 1 for the time-limited one, which falls into the default branch. The observer-lifetime comment still applies. I still need to check whether any relay helpers remain on the view holder and whether anything else calls them. A test should emit an upsell on each holder type's view model and confirm `onUpsellModified` receives that same item.